The view-binding classes in the personal module do not agree on where they get view IDs. Some use an aliased `PR` class and others use `ResourceIds.ViewIds`, while the rest of the module probably relies on the standard generated `R` class. The binding for the user feedback screen is one that uses `PR`. I want every binding in the module, this one included, to look up its IDs the same way through the module's normal `R` class. That way the bindings stay consistent and keep compiling against the module's real resources.

Right now `UserFeedBackActivity_ViewBinding` imports `com.miui.media.auto.android.personal.PR` and takes every view ID from `PR.id`. That covers `left`, `title`, `content_et`, `phone_et` and `commit_tv`. It looks up the back button and the submit view, casts each to `TextView`, and attaches debounced click listeners that call `onViewClicked`. The title and the two `EditText` fields are resolved with `findRequiredViewAsType`. The neighbouring bindings for the experience, active and edit-name screens use the same `PR` alias or a `ResourceIds.ViewIds` holder. It is unclear why these separate indirections exist, since the module's `R` class already carries the IDs.

The fix is to import `com.miui.media.auto.android.personal.R` and change every `PR.id.x` to `R.id.x`, keeping the ID names as they are. I could keep `PR` and move the other bindings onto it instead. But `R` is the class the build generates for this package, so moving toward it removes an extra layer rather than adding one. The field names, the error strings passed to `Utils`, the cast types and the listener wiring all stay the same. Only the source of the integer constants changes.

The same swap is needed in the other binding classes. That includes the one that imports `ResourceIds.ViewIds`, where each `ViewIds.x` becomes `R.id.x`. The other ID names in those files, such as `del_tv`, `drawer_layout`, `filter_tv`, `clean_iv`, `right` and `top_title`, also need to exist on `R.id`, so I should check the layouts. Once nothing else references `PR` or `ResourceIds`, they may be removable, but that still needs a look.

A test should inflate each activity's layout and construct its binding without an exception. It should also confirm that tapping the back and submit views reaches `onViewClicked`.